The full-screen content dialog's binding class no longer matches its base binding. The base class for dialog_full_screen_content now exposes the recognized and translated text views as etRecognize and etTranslate, and the dialog variable as a vm with setVm. The concrete DialogBinding still refers to titleText, contentText, mDialog and setDialog, so it will not compile against that base. It has to bind the same three LiveData sources to the renamed views and accept the dialog through the vm setter, so the dialog shows recognized text, translated text and progress as it did before.

DialogBinding extends DialogBaseBinding. In its constructor it clears the tags on two text views, the root ConstraintLayout and progressText. In executeBindings it copies the dialog field into a local, reads recognizeText, translateText and cursor, and, depending on the dirty masks 0x19, 0x1a and 0x1c, pushes them to the two text views through TextViewBindingAdapter.setText and to progressText through WidgetBindingAdapter.bindTextNumA. The base class now declares the two text views as etRecognize and etTranslate, the bindable field as mVm, and an abstract setVm(FullScreenContentDialog). The current names titleText, contentText, mDialog and setDialog therefore no longer exist in the parent.

The fix is a rename and nothing more. Each reference to the old view fields becomes the new one: recognized text goes to etRecognize and translated text to etTranslate. The local copy reads mVm, and the overridden setter becomes setVm and writes mVm. I'll update the class comment so it names the new views. The dirty-bit masks, the local field ids and the onFieldChange bookkeeping do not change. The setter still ORs in the 0x8 bit, so a new dialog re-reads and re-registers all three LiveData sources. I could add a setDialog alias, but the base no longer declares it, and the dialog-side caller probably needs to change to setVm anyway. I'll check where setDialog is called and whether the layout's variable is named vm.

A test should inflate the binding, call setVm with a dialog whose LiveData hold known text and a known cursor, and run executePendingBindings. It should then check that etRecognize shows the recognized text, etTranslate shows the translated text and progressText reflects the cursor. It should also check that setVm(null) does not crash.